The video preview screen, like several sibling activities, uses meaningless local and parameter names: `i` for a list index and for a key code, and `toolbar1` for the only toolbar. They say nothing about what the values hold and make the code harder to read and review. Give them descriptive names so the title, toolbar and back-key logic read plainly. Behaviour must stay exactly as it is, with no change to titles, toolbar styling or key handling.

In VideoPreviewActivity, `showTitleForIndex(int i)` takes a position into `mediaPaths`, reads the file name and sets the action bar title to that name with its extension cut at the last dot. `onCreate` holds the toolbar in a local called `toolbar1`, although it is the only toolbar. `onKeyDown(int i, KeyEvent keyevent)` compares `i` with `KeyEvent.KEYCODE_BACK`, calls `finishWithResult()` and always returns false. None of these names explain the value they hold. I rename them to `index`, `toolbar` and `keyCode`. `keyCode` matches the usual name for that parameter of `onKeyDown`.

This is a pure rename. Every use of each name sits inside its own method, so nothing outside the method depends on it. I leave the logic as it is, including the `lastIndexOf('.') > 0` condition and the constant false return from `onKeyDown`, so the change stays easy to review. The same names turn up in the other preview and system-data activities, so I rename them there too, keeping the wording consistent: `toolbar` everywhere, and `index`/`keyCode` where those values appear. No new test is needed beyond a compile and a quick check that the title still drops the extension and that back still returns the result list.